The staff score fill screen still sends its three attendance requests (loading the node status, saving scores and approving scores) over plain http. The backend is expected to be reached over https. These calls may be refused or redirected and the screen may stop working. All three requests should go over https, with nothing else about them changed.

Each network method in StaffScoreNewFillActivity builds its URL inline as a literal string and hands it to HttpUtils.doPost with a BaseCallback. The node status lookup sends the score id with type "11". The save call sends the serialized StaffScoreUtil.data with method "save". The approve call sends node_status_id taken from the first node status entry, plus the confirm data. All three literals start with the http scheme, and that is the only thing wrong with them. The paths, parameters and callbacks are fine.

The repeated host suggests pulling the base address into one shared constant. I am keeping this to a scheme change in the three strings so the request behaviour stays easy to check and nothing else moves. Centralising can come later. Other activities probably hardcode the same http prefix, so that still needs a look across the project. A test should pin down that each of the three posts targets https with the same path and the same parameter map. Success and error handling through BaseCallback should stay unchanged.